The home-screen test suite only exercises the app while the backend is reachable. Nothing checks what happens when a request cannot connect. That covers the home tab's pull-to-refresh, buying a course with WeChat or Alipay from a catalog, opening a quiz from the test records, and submitting an answered quiz. We want coverage that takes the server out of reach for each of these. The loader must go away, the connection failure must be shown, and nothing may be left half-done: no refresh spinner stuck on, no payment dialog left open, and no quiz recorded as finished on the server.

The home-tab tests in HomeJobsTest cover the happy paths against the backend server, such as answering the quiz and seeing "午睡越久越好。". No test cuts the network. The shared base class is gaining an offline helper, which points the proxy port at a closed port and evicts pooled OkHttp connections. It also gains loading(), which finds the bare Dialog used as the full-screen loader, and waitForUnreachableShown(), which waits for the loader to close and for the "Failed to connect" toast. So I can write one test that walks the home, payment and quiz flows with the server cut off.

For the home tab, I start MainActivity inside offline and wait for the initial load to report the failure. Then I set the SwipeRefreshLayout to refreshing and call onRefresh on the HomeFragment directly. Refresh is driven from the fragment, which is why HomeFragment needs importing. The test should show the failure again and assert the spinner was cleared. A stuck spinner is the visible bug I care about here.

For payment, I need a user who has joined a chapter, so the catalog "走出焦虑" offers "购买课程". Offline, I loop over both the WeChat and Alipay radio buttons and confirm through tv_consumer. The two paths report differently: WeChat says "获取支付信息失败" and Alipay says "支付失败". So I wait for the loader to vanish and the matching toast to appear, rather than for the generic connection toast. I also assert the dialog is dismissed. The toast is reset on each pass so the second iteration cannot match the first one's text.

For the quiz, I first open 测试记录 while online and wait until "睡眠自测" is listed. Then I tap it offline and expect AnswerFragment to come up and report the failure. After going back and reopening it online, I answer "错", confirm, and go offline to tap "提交". The edge that matters is that a failed submit must not look like success. The "提交" button should still be there, and querying course/exam for id 3 directly should still show is_finish of 0. That server-side assertion pins down that the unreachable submit left no trace.